The divider-location listeners in the site browser code use awkward names. The event parameter is called `pEvnt`, and a local variable is misspelled `dividerVislibilityPercent`. This makes the handlers harder to read and search. The names should be cleaned up with no change in behaviour.

In SiteBrowserUI, `AlarmDividerLocationHandler.propertyChange` takes its event as `pEvnt`. It checks for `JSplitPane.DIVIDER_LOCATION_PROPERTY` and computes `calculateAlarmDividerVisibilityPercent()` into a local named `dividerVislibilityPercent`. When that percent is above zero, it stores the value under `ALARM_DIVIDER_LOCATION_KEY` through the SBProperties internal properties. The same `pEvnt` naming appears in `TableViewDividerLocationHandler` in SBMainView, so I am renaming the parameter to `event` in both places to keep them consistent. I am also fixing the misspelled local to `dividerVisibilityPercent`.

This is purely a rename. The guard stays strictly greater than zero, so a value of zero (the alarm view filling the whole area) is still not stored, as the comment describes. The stored key and value source are unchanged. Because both names are local to their methods, no callers are affected. Nothing new needs a test, though existing tests of divider persistence should still pass unchanged. Other files with similar handlers probably deserve the same look.